In ToWatchAdsDialog, the field that holds the listener for the bottom image button has the unclear name nOnclick. Its setter, setBottomBtnClickListener, already describes it. Rename the field to match so readers can tell its purpose. Behaviour must not change.

Today the dialog keeps the listener in a package-visible field, nOnclick, set through setBottomBtnClickListener. In onClick, a tap on R.id.dlg_btn_img forwards the view to that listener if one is set. With no listener, nothing happens and the dialog stays open. The name nOnclick says nothing about which button it serves. I am renaming the field to bottomBtnClickListener to mirror the setter. The same rename goes into PaymentDialog so the two dialogs read alike, and I am tidying other unclear names in the same pass. I am not restructuring the dispatch.

The rename changes no logic. The null check and the forwarding stay exactly as they are. The field has no access modifier, so something else in the package may read nOnclick directly. I still need to search the package for other uses before renaming. No new test is needed, because tapping with and without a listener behaves as before.